On the sign-in screen, tapping a DNS entry in portrait does nothing, while in landscape the same tap opens the QR code action dialog for that entry. Portrait should behave the same way: a tap opens the dialog for that link, and dismissing it closes it. Separately, the DNS flag and table chosen from the back-button mode are fixed the first time the screen composes. They should follow the mode if it changes later, and always stay matched as xui or stream.

Right now `backBtnL` and `dnsTbl` are both wrapped in a `remember` with no key. Whatever `activity.getShowBackButton()` returns on first composition decides the flag (`is_xui_dns` or `is_stream_dns`) and the table (`tbl_dns_xui` or `tbl_dns_stream`) for the life of the composition. The comments insist the two stay paired, because `fetchDnsData` takes them together. So if they are ever recomputed, both must be recomputed from the same input. Keying both `remember` calls on `activity.getShowBackButton()` does that, and it is smaller than switching to derived state or dropping `remember` so the preference read runs on every recomposition. One limit: `getShowBackButton()` is probably not Compose state, so the key is only checked when something else triggers a recomposition. It does not force one.

For the DNS list, the portrait `GridList` is called without `onCommand`, so a tap never sets `dnsSelection`. I pass `onCommand = { dnsSelection.value = it }`, matching the landscape behaviour described in the task. The `QrCodeActionDialog` block is currently nested one level inside the layout. I move it out to the enclosing scope, which is probably shared by both orientations, so there is one dialog driven by `dnsSelection` rather than one tied to a single branch. I should check the landscape branch so it does not end up rendering a second copy. A test should check three things: tapping a portrait item shows the dialog with that link, dismissing it resets `dnsSelection` to null, and after a mode change with a recomposition the flag and table move together.